The fragment showing the subscription benefits carousel and plans reads several values from its view model as Kotlin properties: the annual plan's start and end positions and the card-details live data. The view model now exposes these only as getter functions, probably as part of a wider cleanup of how view models are accessed, so the fragment no longer builds. It should read the same values through the view model's getters. Scrolling to the plans and observing card details must behave exactly as they do today.

Right now the fragment uses property syntax on the view model. The scroll logic reads `viewModel.annualPlanEndPosition` in both the scroll-down and scroll-up branches. `scrollToPlansView` reads `annualPlanStartPosition`. The card-details setup calls `removeObservers` and then `observe` on `viewModel.fPCardDetails`. Property syntax like this only resolves when Kotlin sees a real property or a Java-style getter it can map to one. Once the view model declares these as plain `get…()` functions, probably, that mapping is gone and each read fails. The same shift is happening in other fragments, where live data and string reads move to explicit getter calls.

The fix is to call `getAnnualPlanEndPosition()`, `getAnnualPlanStartPosition()` and `getFPCardDetails()` directly. I could instead add Kotlin properties back to the view model so callers stay untouched. I'm not doing that because it would give the same value two accessors, while the other call sites are already moving to the getter form. Nullability stays as it is: the positions are still converted with `?.toInt()` and used inside `?.let`, so a missing position still skips the scroll.

The edge case I care about is `getFPCardDetails()`. It is now called twice, once to remove observers and once to observe. That only works if the function returns the same stored LiveData every time. If it built a new instance per call, old observers would pile up and the benefits response would be handled more than once. I still need to check that in the view model. For verification, the build has to succeed. A test should confirm that scrolling to the plans lands on the start position, and that repeated setup leaves exactly one card-details observer.